The store list misbehaves after failures and after returning from the order screen. If the user taps retry on the error, no-network or empty page, the next page is requested instead of the list starting over. A failed page load still moves the page counter forward, so later requests skip pages. One request's error callback is empty, so the user sees no feedback at all. Returning with a refresh request can fire two loads. The list should restart cleanly from page 1, show errors, and load only once.

Today the error, no-network and empty listeners in initMultipleStatusView call showLoading and then loadData(false). That asks for the next page instead of page 1, which makes no sense on a status page that has no list to append to. The list-loading error callback finishes refresh and load-more and shows the error. It never undoes the page increment that was probably made before the request went out, so mPage moves past a page that never loaded. A separate request has an empty resonpseOnError, so a failure there leaves the status layout stuck with no feedback. In onActivityResult, the refresh_data branch calls loadData(false), and then loadData(true) runs anyway, so two overlapping requests can race.

I will switch all three retry listeners to loadData(true). In the list error path I will decrement mPage only when it is above 1. The guard keeps the counter from going below the first page when a page-1 load fails. It assumes loadData bumps mPage before the request; I still need to check that in loadData, since a pre-request increment is what makes this rollback correct. The empty error callback will call statusLayoutManager.showError(errCode), matching the list path. In onActivityResult, the refresh_data branch will call loadData(true), and the later unconditional reload will run only when refreshData is false, so exactly one page-1 load happens per return.

Tests should check four things. A retry from each status page requests page 1. A failed load-more followed by another load-more asks for the same page again. A failure in the other request shows the error layout. A result with refresh_data true triggers a single page-1 load.